Two screens, the game menu's rate dialog and the settings credits dialog, each carry their own copy of the same anonymous click listener, which just dismisses the message on any button. The duplication is noise and invites drift. I want one shared "dismiss on any button" behaviour that both screens reuse.

Right now GameMenuActivity (for the rate button) and SettingsFragment (for the credits message) each pass a fresh anonymous IMessageButtonsClickListener to setClickListener. Each implements onPositiveClick, onNegativeClick and OnNeutralClick by calling fragment.remove(). That's three identical methods written out twice. I'll add a public static final constant on MessageFragment that holds one such listener, and point both call sites at it. It sits next to the class that defines the interface and remove(), and it keeps the fluent setClickListener(...).show() chain unchanged. I'm choosing this over a convenience method on MessageFragment because a constant is the smaller change.

The listener is shared, but it keeps no state and acts only on the fragment it is given, so reusing one instance is fine. The neutral method's capital-O name, OnNeutralClick, comes from the interface, so I have to match it exactly. SettingsFragment still clears all three labels after setting the listener, and that ordering stays as it is. A test should check that clicking the positive, negative or neutral button with this listener removes the fragment.